The picker builders carry dead code. Their constructors build a weak reference to the fragment argument and then throw it away. The photo selector launch names its activity with a long fully qualified class path. The image picker wraps its listener in a weak reference only to unwrap it immediately. I want these removed so the builders read plainly, with no change in behaviour.

In the `PhotoSelectorBuilder` constructor, `new WeakReference<>(fragment)` is created and never assigned, so it does nothing. The comment above it even says so. `ImagePickerBuilder` has the same line. Its listener path wraps `onImagePickedListener` in a `WeakReference` and calls `get()` on it straight away. Since the parameter still holds the listener, the manager gets exactly the same object either way. `launchPhotoSelect` refers to `SelectPhotoActivity` through its full package path, which only adds noise. The fix is to delete the unused fragment reference in both builders, pass the listener directly, and use the short class name.

I'm keeping the `fragment` constructor parameter so existing callers still compile, even though nothing reads it any more. With the short name, `SelectPhotoActivity` has to resolve through an import or the same package. I need to check that before relying on it. A test should confirm two things: `launchPhotoSelect` still starts `SelectPhotoActivity`, and the manager receives the very listener instance that was passed in.